In the list adapter, rows behave badly when the click listener is something other than an Activity, such as a lambda or a plain object. Those rows are never filled: the name and other content stay blank. They also ignore taps, because the click and touch handling is never attached. Screens that pass a custom listener end up with a dead, empty list. Rows should be filled and should report clicks no matter what kind of listener is passed, and a test should pin down this behaviour.

In `onBindViewHolder`, an Activity listener gets its row filled through `ListItemContentFiller.fill` with that Activity, and a null listener gets filled with a null Activity. Any other non-null listener hits an early `return`. That return skips filling the item, and the existing comment admits it also skips the click and touch listeners set up further down. So a lambda listener gives blank rows that never call back. The cause is that the branch treats "not an Activity" as "nothing to do", when the only real need for an Activity is what the filler takes as its third argument.

I plan to replace the return with a call to `fill` that passes the adapter's `mContext` when it is an Activity, and null when it is not. That mirrors the null-listener branch. The fill then runs, and control falls through to the listener wiring, so the row reacts to taps like any other. I considered requiring callers to pass an Activity as the listener, but that rules out lambdas for no good reason. Adding a separate bind path would duplicate the click setup. One edge case is a context that is not an Activity. The null-Activity path already exists for the null-listener case, so the filler probably copes with it, though that needs a look.

The test should launch a plain `BaseActivity` and build the adapter with a `Room` named "KITCHEN". It should pass a lambda that records whatever it receives, along with the dark room item layout. After creating and binding a view holder inside a `FrameLayout`, it should assert that `item_name` shows "KITCHEN". It should then call `performClick` on the row view and assert that the listener received exactly that room.